The published API services service and the published projects service each carry their own copy of the same published-item logic. That covers the stored item shape, lookup, listing with read checks, creation, settings save, deletion, package file retrieval and package deletion. The two copies differ only in folder, wording, id rules and which deployments service they consult, so every fix has to be made twice and they can drift apart. The logic should live once in the shared published-items base class. Behaviour, error messages, permission checks and stored JSON must stay unchanged for both deployers.

Today `PublishedAPIServicesService` stores each item as a `PublishedAPIService` JSON object under `api-deployer/published-services`. It has private helpers: `getOrNullUnsafe` returns null for a null id or one containing "/", `getMandatoryUnsafe` throws `NotFoundException`, and `toItem` copies owner, description, tags and permissions into a `PublishedItem` so `mayRead`/`mayWrite`/`mayAdmin` can judge it. On top of these it implements listing and light status in read transactions. Creation checks the create permission, the `^[\w-]+$` id pattern and that the id is new. Save requires admin, turns null lists into empty ones and keeps the owner when none is given. Delete refuses while any deployment has this `publishedServiceId`, then removes the archive folder recursively after commit. Package deletion requires write, refuses while a deployment's `getDeployedVersions()` contains the version, and removes the zip. The projects service has an identical `PublishedProject` shape and, going by its imports, the same machinery.

The cause is simply that the abstract base declared the public operations and left each subclass to implement storage itself. I'll move all of it into `AbstractPublishedItemsService`. That means a shared `StoredItem<K>` with the common fields, a `StoredPackage` interface exposing `getId()` so the base can find packages generically, and a fourth type parameter K for the package type. The subclass then supplies only what really differs: `itemClass()`, `folder()`, `kind()` ("API service"), `packageKind()` ("Version"), `packagesDir(id)`, `writePermissionCode()`, `checkValidId(id)` and `deploymentsService()`. `checkCreatePermission` stays here, marked as an override of an abstract base method, because the permission flag is deployer-specific. I prefer this to a helper object, because the existing methods are already overrides of the base and the controllers work against the base type. The one change there is that `PublicAPIDeployerControllerBase` needs a fourth wildcard.

Messages must come out the same. The base should phrase them as "published <kind> <id>" and "<packageKind> <version> of published …". That reproduces "Published API service X does not exist" and "Version V of published API service X does not exist", and the unauthorized code stays "write-published-api-service". The "/" guard in lookup has to move into the base along with the read. `checkValidId` keeps only the pattern check, and the duplicate-id check moves into the base's create. Because `StoredItem` keeps exactly the old field names, existing JSON deserializes unchanged.

The delicate spot is the "in use" checks. The base has `deploymentsService()` typed as `AbstractDeploymentsService<D, P, I>`. It still needs a generic way to get a deployment's published item id and deployed package ids. Here that is `publishedServiceId` and `getDeployedVersions()`; the project side probably uses different names. I need to check that `AbstractDeployment` exposes both or add accessors. The lazy injection of `deploymentsService` stays, to keep the cycle broken.

Other things to carry over: `getPackageMandatoryUnsafe` was public and may have outside callers, so the base must keep it public with the same signature. The remaining `getPublishedPackage`-style method and the endpoint lookup still use `getPackageFile` and `path`, which stay here. The `transactionService` field moves to the base as a protected autowired field, so the subclass copy goes. Imports that are no longer used need pruning, and the projects service gets the same treatment.

Tests should pin down, for API services: an invalid id is rejected, a duplicate id is rejected, and an id with "/" reads as not found. A reader without permission is refused, and listing hides unreadable items. Save keeps the owner when none is given. Deletion is blocked while a deployment references the item, and package deletion is blocked while the version is deployed. A package whose archive is missing yields "has no archive". Existing stored JSON still loads, and the same cases should pass for published projects.